The charger-info data class is named `ws_ChargerInfo_new`. Its lowercase first letter breaks Java naming conventions and makes it look like a variable or package wherever it appears. It is used by the charger-pile list row binding, the charger list fragment, both charging-running screens, the QR-scan flow, the charging-check runnable and the database manager. I want it renamed to `Ws_ChargerInfo_new`, and every reference across the project updated to match. Behaviour must not change: the same rows, clicks, JSON parsing and database updates should work as before. The goal is only a clearer, conventional type name.

The row binding `ActivityChargingsitedetailsItem3Binding` ties one charger-pile row to a `com.welbeno.wckc.po.ws_ChargerInfo_new` object. It holds it in `mData` and accepts it through `setVariable` when the id is 6. It exposes it through `setData` and `getData`, and re-registers the change listener on it in `setData`. It casts to it in `onFieldChange` for local field 0 and takes it in `onChangeData`. It reads it into a local in the binding pass, and reads it again in `_internalCallbackOnClick` to hand it to the `ChargingPileClickListener`. Every one of these spots names the type by its fully qualified name. None of them depends on the spelling in any way except that it has to resolve.

This is a naming problem, not a bug. A class whose name starts with a lowercase letter reads like a field or a package segment, especially inside a fully qualified path like `po.ws_ChargerInfo_new`. It also sits oddly next to `ChargingSite`, `ChargingRecord` and the others in the same package. The fix is to give the class a capitalised name and update every reference. I am deliberately keeping the rest of the name, `_new` suffix included, so the rename stays mechanical and easy to review.

Java has no type alias, so I can't keep the old name as a thin alias. I could leave a subclass under the old name, but that would still fail at runtime. `Activity_ChargingRunning` and `Activity_ChargingRunning_v3` both cast whatever `MainApplication.instance.getMap("chargerinfo")` returns. If one part of the code built the object as the base type and another expected the subclass, those casts would break. A full rename across every user is simpler and leaves nothing half-migrated.

The other places I must touch are these:
- the list fragment's field, list, inner listener, `SimpleBindAdapter` generic and `initChargerList`;
- the `analysisJSONList` and `analysisJSON` calls that pass the class literal;
- `DBManager.updateChargingRecoedParam`;
- `CheckChargingInfoRunnable`;
- the QR-scan callback;
- the two running screens.

The layout XML that declares the row's `data` variable type probably names the class too, and it still needs a look. If it keeps the old name, the row binding and the XML will disagree. I'm leaving `ws_ChargerPile` alone; it has the same naming issue, but it's out of scope here.

Some edge cases need care. The rename changes only the letter case of the class and its file name. On a case-insensitive filesystem, version control may not register the file rename unless it is done explicitly, and a stale lowercase file would collide. JSON parsing takes the class object as a parameter, so field mapping does not depend on the class name, and the parsed fields stay the same. The `"chargerinfo"` keys used for parsing and for the application map are strings unrelated to the type name, so they stay untouched.

A test should pin down the row binding with the renamed type. Passing an instance through `setVariable` with id 6 should return true and store it so `getData` returns it. `onChangeData` with field id 0 should still request a rebind. A click on the row should pass the current data, possibly null, to the listener. Beyond that, a clean build proves no stale reference remains. Parsing a sample charger-info JSON through `analysisJSON` into the renamed class should give the same field values as before.